When an image notice's click scheme is not http or https, tapping it can launch whatever the parsed intent names, and a malformed scheme can crash the notice. Separately, rotating a page before it starts loading can close the notices with a timeout error even after the page has begun loading. Clicks should open only apps that accept browser links, and a page should keep exactly one load timeout.

Today the click handler in ImageNoticeActivity turns clickScheme into an intent with Intent.parseUri outside the try block. A bad URI therefore throws straight out of the handler. The parsed intent also keeps any component or selector the scheme carried, so it may be routed to a specific activity instead of resolved like a link. I'll move the parse inside the try, add CATEGORY_BROWSABLE, and clear component and selector. That way the tap behaves like following a link from a browser and any failure stays in the existing catch. The test I plan taps a "market://details?id=..." scheme and checks that the started intent has the browsable category.

For the timeout, the code that calls loadUrl then assigns a new CoroutineLauncher job to timeoutJob without cancelling the one already there. If this runs again before onPageStarted, for example after a configuration change, the first job is orphaned. onPageStarted cancels only the current job, so the earlier one still fires and closes the notices with an error. Cancelling the previous job right before launching the new one fixes this. The test will use a 1000 ms timeout, rotate before the page starts loading, fire onPageStarted, wait past the timeout, and assert that nothing closed.